In the vehicle type list, tapping several models quickly in a row gives the wrong result. Each tap starts a fly-to-counter animation, and each animation's end posts a "NewCarveries" event. Today every one of those events carries whichever model was tapped last, so earlier picks are lost and the last one is added several times. Each finished animation should post the model that was tapped to start it, in tap order. The animation timer handler should also be tied to the real host activity rather than to a reference taken before the fragment is attached.

Right now `OnItemClick` stores the tapped model in a single `bean` field and then calls `doAnim`. The animation-end listener reads that field later to build the `CarConfigBean` it posts. When a second tap comes before the first animation finishes, the field is overwritten. Both animation ends then read the same model, and the first choice never reaches the event bus. The field's own comment says the model is kept until its animation ends, but one slot cannot hold more than one pending tap.

I will replace the field with a FIFO queue of pending models. `OnItemClick` adds to the tail, and the end listener polls the head. This fits because every tap starts its own animation, and each end consumes exactly one entry. The animations are probably all the same length, so they should finish in tap order, and FIFO pairs each end with its own tap. Keeping the single field and ignoring taps while an animation runs would drop user input, so that is not an option. Capturing the bean in a per-animation closure would be cleaner, but it means changing `doAnim` and the listener signature, which is a wider change than I need. The existing null check stays, and it now also covers a poll on an empty queue. One thing to look at is an animation that is cancelled without firing its end callback. That would leave an entry behind and shift later pairings, so I need to see how `doAnim` handles cancellation.

The handler is built in a field initializer from `activity`. That reference is probably still null when the fragment is constructed, because attachment happens later. I will declare the field without a value and create it in `onAttach` from the activity passed in. The end listener calls `sendEmptyMessage` on it, so it has to exist before any animation can end. Since clicks only happen after attach, that holds.

A test should tap two different models quickly and check that two events are posted, carrying the first and then the second model id. It should also check that a single tap still posts exactly one event, and that the handler holds the attached activity.